The order-placement screen is hard to follow because its coroutine code uses names that say nothing about their contents. Three responses loaded together are called result, result1 and result2, and the price-detail request is assembled from bodys, dtos and arr. A reader has to trace each call to learn which response belongs to the seller, which to the service and which to the buyer. The names should say what each value holds, so the checks on them are easy to read and to review. Behaviour must stay exactly as it is. The same cleanup is wanted on sibling screens.

In viewPersonalInfo the screen launches one coroutine that makes three calls in a row: viewModel.viewPersonalInfo(saleUserCode) for the seller, viewModel.serviceInfo(gcode) for the service, and viewModel.personalInfo() for the logged-in buyer. It then handles them in an order that matters. It fills the service section first when that call returns code 0, because goutPrice and gtype feed the price logic and form validation later. After that, a failed seller lookup toasts its message and returns. Then a failed buyer lookup does the same. Finally it takes userCode from the buyer's data and draws the seller header. With the names result, result1 and result2, nothing tells me that result is the seller and result2 is the buyer. The order of the calls does not match the order of the checks, so a reader can easily mix them up.

I will name them sellerResult, serviceResult and buyerResult after what each call returns. I will not reorder anything. The comment above the seller check says it deliberately runs after the service section, so the service details still show when the seller lookup fails. The buyer check must also stay ahead of the userCode assignment, since submitting stops with an error toast when userCode is missing. Renaming keeps all of that intact. Every read of code, msg and data just follows the new name.

The two price-detail blocks build an OrderMoneyDetailBody with yue set to balanceDeduction, then one OrderDetailParamsListDTO with gcode and gorderCount of 1, and wrap it in an ArrayList. The first block is the general refresh and the second is inside the pay popup flow. The names bodys, dtos and arr describe a plural body, plural DTOs and a generic array. That is misleading, because there is one body, one detail and a list holding it. I will use body, detail and details. The response variable in these blocks is already result, and since each block has only one response, that is clear enough and stays.

The duplication between the two blocks suggests pulling the request construction into a helper, and that is tempting. I am holding back. The second block sits inside a popup callback and its result goes to payPopup.setPrice, while the first updates the screen. Merging them would turn a naming cleanup into a structural one and widen what a reviewer has to check. Keeping the blocks side by side with the same names makes a later extraction an obvious next step.

The risk with renames in Kotlin is shadowing. Inside the `let` lambdas the code uses `it`, which I am not touching. But body, detail and details are new local names. If the activity or its base class has a property with one of those names, the local would shadow it. That still needs a look before I commit to them, especially in the popup callback where more scopes are nested. The sibling screens get the same treatment. In TaInfoAct, res1 and res2 become viewedInfo and ownInfo, and the comments that name them have to be updated too or they will describe variables that no longer exist. In YhjInfoAct and MyMessageAct, values called `it` or result1 become result. In MyMessageAct, setData and setData1 become loadSystemMessages and loadFriendMessages, and every caller in the tab clicks and the refresh and load-more listeners has to follow.

Since behaviour must not move, a test should pin the existing order. When the service call succeeds but the seller call fails, the service fields are set and the seller error toast shows. When the seller succeeds and the buyer fails, the buyer message is toasted and userCode is not set. The price-detail request should carry yue equal to balanceDeduction and exactly one detail with the current gcode and a count of 1.